The favourites screen (service 2005) has no test for what happens when the session has expired. We need coverage that confirms each tab shows the portal's expired-session message instead of the member's favourite doctors. Without it, a regression could show stale data or a blank screen.

Today GuiasFavoritosTest only covers the happy path. It opens 2005 from the main screen, checks that doctors such as Dr. Carlos Andrade are listed, and tests removing a favourite. Nothing covers a portal that rejects the session. The test fixture probably answers an unknown hash with a "Sua sessão expirou" message, but that still needs a look. The scenario I want is a session that goes stale after login. So I'll start from GuiasHelper.inicio() as a logged-in member, then overwrite Globals.hashLogin with a value the portal won't accept before opening the screen. That's simpler than adding a portal-side switch, and it matches how the app holds the session.

The test waits with PortalHelper.espera until the screen text contains "Sua sessão expirou". It then asserts that "Dr. Carlos Andrade" does not appear once the message shows, which pins down that no list is rendered alongside the message. It only needs an import of Globals. Sibling tests are gaining similar no-login cases, so this fits the pattern.